The pan handler in ZoomImageView takes four integer arguments whose names (consumeCode, mark, seq, flag) say nothing about what the values mean. That makes the pan arithmetic hard to follow. The parameters should get descriptive names, with panning behaviour left exactly as it is.

Today consumeEvent pans the image by the difference of its second and third arguments. When both horizontalDirection and verticalDirection are non-zero, it scales that difference by HALF_SQRT2 for each axis and negates an axis unless its direction equals 2. When only one direction is set, the raw difference goes to that axis. It then calls panBy(dx, dy, false) and returns true. The code reads as (mark - seq), which hides that these are positional or velocity values, and the first and fourth arguments go unused. This is the same kind of cleanup being done in other files, such as replacing bool or b with names that say what they hold.

I'm renaming the parameters to x, y, xv, yv and rewriting each expression as y - xv. I'm not reordering arguments or changing the formula, because the callers through ViewEventCallback probably still pass values in the same order. The override only needs matching types, not matching names. A test should confirm that dx and dy for all three direction cases, including the diagonal sign flips, come out the same as before.